Folder-name checks are spread across several separate helper classes with different method names for the same checks. Pages can behave inconsistently and the duplicates need separate upkeep. The create-folder dialog in the classify-folder screen, like the other file pages, should use one shared set of checks.

In ClassifyFolderDialog, the mkdir confirm handler reads the input text and calls FolderNameValidator.isInvalidName. If that passes, it calls isNameExists against mFolders, the folders currently listed, and shows the matching toast for either failure. The validator comes from a package local to this module. Other screens import their own copies, where the same checks go by other names such as hasSpecialChar, isNameDuplicated and filterByTabType. I am moving every page onto one FolderNameValidator in com.dorrador.bigbang.ocr.file.utils. Here that means switching the import and calling containsSpecialChar in place of isInvalidName. isNameExists keeps its name and its (name, folders) shape.

One thing needs care. The shared containsSpecialChar only rejects names holding one of \ / : * ? " < > |. I don't know exactly what isInvalidName rejected, for example empty or whitespace-only names, so I still need to check that before dropping it. A test should pin this: a name with a slash shows the special_char toast, a name matching an entry in mFolders shows the already-exists toast, and a plain new name passes both checks.